The diff callback for the PackEx list overrides methods with unclear one-letter names that do not match what DiffUtil.Callback expects. The list should diff correctly: sizes reported, items matched by id and contents compared by equality, so updates animate properly.

The class extends DiffUtil.Callback and marks e, d, a and b with @Override, but the callback's contract uses getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. As written, the overrides probably do not line up with the library's abstract methods, so the class either fails to compile or DiffUtil never calls this logic. I map each body to its proper method by what it does. e returns oldItems.size() and becomes getOldListSize. d returns newItems.size() and becomes getNewListSize. a compares whole items with equals and becomes areContentsTheSame. b compares getItem().id after casting to PackExViewModel and becomes areItemsTheSame. Getting a and b the wrong way round would be easy and would quietly break move and change detection, so I follow the bodies and not the letter order.

The id check uses ==, which only compares values if id is primitive; the existing comment already notes this, and I keep it. Other callbacks or callers may use the same odd names and still need a look. A test should diff two lists in which one item keeps its id but changes content, and check that it comes out as a change, not as a removal plus an insertion.